The e-mail and Facebook login helpers are built only in the app-specific wrapper, DradatroWebserviceDataWrapper. Shared code in the common library, such as a registration flow that logs the new user in, has no way to reach them. Registration and login need to be usable from common code without going through any one app's wrapper. Callers that use the login helpers today must keep working with the same requests: email and password for the normal login, and an access token for Facebook.

Right now DradatroWebserviceDataWrapper extends WebserviceDataWrapper and adds createLoginHelper(email, password) and createFacebookLoginHelper(accessToken). The first fills a LoginUserRequest with email and password. The second fills a LoginFacebookUserRequest with the access token. Both wrap the request in a RequestHelper. Because these live in the subclass, the common library can't build a login request. A shared registration path that stores the user and logs them in would have to depend on the app, which is backwards.

I'm moving both methods, with the same signatures and bodies, up into WebserviceDataWrapper. A register helper goes next to them there. Since these are static methods and the subclass extends the base, any call written as DradatroWebserviceDataWrapper.createLoginHelper(...) should probably still compile, because Java resolves a static method through the subclass name. I'll grep anyway to confirm every caller resolves. I'd rather not leave delegating copies in the subclass, since two definitions would only drift apart.

In the subclass, the three auth imports become unused, so they go. The class Javadoc should stop listing login and point to the base class for it. The base class needs the auth imports. Tests should check that a register-then-login sequence against a stub server stores the user. They should also check that the normal login still sends email and password, and the Facebook login still sends the token, unchanged.